The settings screen cannot resume. Its onResume draws the member badge and level through the vip component's UI object, but no one ever registers that object, so the UI interface comes back null. Vip users should see their badge and level, and non-members should see none.

Today VipcomponentModule builds only its service in the constructor. The ui field is volatile and stays null until someone calls setUi, and nothing in the tree probably does, since the settings test has to stop at onStart. Callers that ask the proxy for the UI interface get null and crash, or have to guard against it. Rather than hunting down a registration point and keeping the setter, I'll have the module own its UI object the same way it owns its service. It will build a VipComponentUiImpl in the constructor, the field becomes final, and setUi goes away. Any remaining callers of setUi still need a look.

The new UI class draws through QzoneHuangzuanVipIconShow. Scenes 4 to 7 map to its show modes, and any other scene falls back to mode 0. The settings test can then start the screen fully. It should check that a user with yellow info 0 has no badge or level drawable, and that one updated to vip kind 1, level 3 has both.